The add-filter-name dialog in the region filter screen is wired to LiveData names on the region view model (filterNameState, filterNameError, filterSavedEvent, dialogDismissEvent) and to an observer class from the regionfilter package. That wiring needs to point at the view model's current events and the handler in app.order.ui. The shared multi-purpose lambda also still carries branches for an upload-document option picker and for landing-screen filter results, which appear to be leftovers. The dialog should react correctly to success, empty input, dismissal and navigation, and the dead branches should go.

MultiLambda is one callable that switches on an integer type and casts data1, data2 and the argument to whatever that type expects. In the add-filter-name dialog branch it inflates DialogAddFilterNameBinding, sets the view model, hooks the cancel button to RegionFilterClickListener(fragment, 0), and then observes four LiveData fields on fragment.regionViewModel. Each observer is a FunctionDelegateObserver wrapping RegionFilterObserver(fragment, n), with n from 1 to 4. The field names it observes are filterNameState, filterNameError, filterSavedEvent and dialogDismissEvent, and the observer type comes from the regionfilter package.

The region view model now exposes successEvent, emptyEvent, dismissEvent and navigationEvent, and the handler that interprets those indices lives in app.order.ui as RegionFilterHandler. I will keep the index order and pair 1 with success, 2 with empty input, 3 with dismiss and 4 with navigation, because the handler's index meanings are what the dialog relies on. To avoid touching every constructor call, I import RegionFilterHandler under the alias RegionFilterObserver. Renaming the calls outright would read better, but the alias keeps the edit small, and RegionFilterClickListener already comes from the same package. Before I settle on this, I need to confirm that RegionFilterHandler takes (fragment, Int) and gives the same meaning to indices 1 to 4.

Type 14 casts data1 to UploadDocumentActivity and data2 to a Pair. It reads the clicked position, indexes options.first with it, and writes the value into viewModel.selectedOption. As its own comment says, a position outside that list throws IndexOutOfBoundsException. Type 19 handles a filter intent on LandingActivity. For an extra-requirement filter it only calls onFilterResult. For a region filter it shows the green snackbar notice, wires a click listener through M1_2, hides the notice after three seconds with Flowable.timer, and resets isRefreshAfterFilterSet so that a full refreshOrders(true) plus a LandingTask run happen only once. I believe nothing constructs MultiLambda with type 14 or 19 any more, but I still have to search for constructions with those literals to be sure. If any remain, removing the branch changes behaviour to whatever the when's fallthrough does for an unknown type, and I need to check what that is.

Once those branches are gone, the imports of M1_2 and landingactions.LandingTask have no users in this file, so they go too. UploadDocumentActivity stays imported, since another branch probably still uses it. Other imports such as Intent, Flowable, TimeUnit, View and LandingActivity may now be unused, and I will let the compiler or lint tell me rather than guess. The same clean-up is happening next door: DispatchFunction1 drops its roster kinds 5 and 6, and LandingActivityAction drops kinds 16, 17 and its else branch and now throws IllegalArgumentException for unknown kinds. These changes have to compile together.

One edge case in the old type 19 was the once-only refresh flag. If the filter-result path is still needed, that logic has to live wherever the landing screen now handles the result, and I should check that it has not been lost.

For tests, I want a fragment-level check that posting each of the four view model events calls the handler with index 1, 2, 3 or 4 respectively, and that cancel still routes index 0. A grep-style or unit check should confirm that no caller builds MultiLambda with type 14 or 19. I also want to run MultiLambda's surviving types, such as type 16 cacheBitmap, to make sure they still resolve as before.